Several test helpers each scan the server's fake data for an entry with a given id, and the shared one only knows the hub videos. Tests need one lookup that works for any list in that data, so the copies can go and stay consistent.

Right now `Hub.video` walks only the "hubVideos" array and fails with "no video " plus the id. The same loop is repeated elsewhere. The other `Hub`'s typed `item(server, list, id, type)` has its own copy with a "no <list> <id>" message, and `PlayerSteps.count` has another. I'll make the loop take the list name and return the live `JsonObject`, with the message "no " + list + " " + id. `video` stays as a one-line wrapper over "hubVideos", so callers such as the trending test still compile. The typed helper can then parse the found object's string after the `{base}` replacement, and `count` can call `video`.

I'm dropping "(and restore)" from the doc. The tests are shedding their own restore code, probably because the prepared server data is now fresh for each test, but I still need to confirm that. An entry without an "id" still fails as before. A test should check three things: a lookup in a non-video list returns the very object held in `server.data`, so edits to it show up; video lookups behave as before; and a missing id raises an AssertionError naming the list.